The rewards screen fragment does not build against the libraries the app uses. Its imports point at packages such as `schedulers`, `uischedulers`, `observers`, `subscription`, `common` and `utils.AppUtils`, while the neighbouring fragments now take their reactive types from RxJava 3, `Optional` from the annimon stream library, and `AppUtils` from `util`. The rewards fragment should compile against those same libraries. It should keep its current behaviour: load the points balance, enrol a customer, fill the reward list, and release its pending requests when the screen goes away. Until then the rewards screen blocks the build.

Right now the fragment keeps a `Subscriptions` container called `subscriptions`. Its three inner observers, `CustomerPointsObserver`, `CreateCustomerObserver` and `RewardsListObserver`, implement `ResponseObserver<T>`. Each one's `onSubscribe(Subscription)` adds the handle to that container. Threading comes from `Schedulers` and `AndroidSchedulers` imported from bare `schedulers` and `uischedulers` packages. `Optional` comes from `common`, and `AppUtils` from `utils`. Other fragments in the app are being moved to `io.reactivex.rxjava3.*`, `com.annimon.stream.*` and `util.AppUtils`. Examples are `CategoryListFragment`, which uses `CompositeDisposable`, `SingleObserver` and `Disposable`, and the other rewards and purchase-history screens, which import `util.AppUtils`. This file should follow the same pattern.

The mapping is direct. `ResponseObserver` becomes `SingleObserver`, `Subscription` becomes `Disposable`, and `Subscriptions` becomes `CompositeDisposable`. The schedulers come from `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`. `Optional` comes from `com.annimon.stream`, and `AppUtils` from `util`. I will keep the field name `subscriptions` and the parameter name `subscription`. That way every `subscriptions.add(subscription)` call stays unchanged and the edit stays at the type level. I could write a small adapter that wraps the old observer interface, but that would keep a second reactive abstraction alive when the rest of the app uses RxJava directly. Only `AppUtils` moves to `util`. Other screens still import `utils.DisplayHelper` and `utils.FeatureFlag`, so I must not rename the whole `utils` package here.

Several things need checking rather than assuming. `SingleObserver` requires exactly `onSubscribe`, `onSuccess` and `onError`, so each inner class must have all three with matching signatures. For `CustomerPointsObserver` and `RewardsListObserver`, the `onSuccess` bodies sit in parts of the file I still need to read. The `RewardsService` calls need to return `Single` so that `subscribe(observer)` type-checks. That depends on the service's declared return types, which still need a look. Wherever the fragment tears down its requests, the method it calls has to exist on `CompositeDisposable` (`clear` or `dispose`). Any `Optional` calls must match the annimon API.

There is one behaviour edge worth keeping. `CreateCustomerObserver.onSuccess` saves the enrolled flag on the main thread before the new points request goes out. That ordering depends on `observeOn(AndroidSchedulers.mainThread())`, which must stay in place after the switch. Also, if teardown uses `dispose()` instead of `clear()`, a disposed composite rejects later `add` calls. This matters if the fragment's view is recreated while the fragment instance is reused.

A test should confirm that the fragment compiles and that an enrolled session shows the points balance and reward list. It should also check that an un-enrolled account can enrol and then sees its points. Finally, leaving the screen during an in-flight request should dispose it, so no callback touches a destroyed view.